Call sites across the app call yes/no checks on users, points and the session as functions: isWaypoint(), isGuard(), isLoggedIn() and similar. These should read as Kotlin properties instead. That matches idiomatic style, keeps call sites consistent, and keeps them compiling once the models expose these checks as properties.

In PatrolDefinition, allCheckpoints filters locations with it.point?.isWaypoint() == false. canBePerformedBy branches on user.isGuard(). Point already turns isCheckPoint into a val with a getter. Other call sites, such as Patrol, Trip, TeamMemberPicker and HomeFragment, drop the parentheses on isWaypoint, isGuard and the other role checks. So these are probably property getters on Point and User now, and the old function calls here would no longer compile. I could keep function wrappers beside the properties. That would leave two spellings of the same check, so I am only changing the call sites.

Behaviour must stay the same. The safe call still yields null for a location with no point, and null == false is false, so those locations stay excluded as the comment says. The multi-site or single-site service check and the site-id skip for guards stay as they are. A test should pin that checkpoints exclude both waypoints and null points. It should also pin that a guard is rejected when the definition's site id does not match.